The data-binding implementation classes use hard-coded numbers for variable ids: 12 for vm and 15 for action. These numbers only hold as long as the project's generated id table happens to give them those values. If the set of binding variables changes, those ids can shift. Then bindings silently stop accepting their view model or action, or notify the wrong property. Each binding should match its variables by name-based ids so it stays correct when the id table changes.

Right now, setVariable in ItemHomeMenuViewBindingImpl compares variableId against the literals 12 and 15 to decide between setVm and setAction. Any other id sets variableSet to false so the caller can try another binding. setVm and setAction then call notifyPropertyChanged with those same literals. The numbers carry no meaning on their own, and they depend on the order of the project's BR table. If a variable is added or renamed, 12 might no longer be vm, and the item would quietly drop its CategoryMenuModel or its CSAction2. I'll import com.obbemex.tarot.BR and use BR.vm and BR.action in both the comparisons and the notifications, so the two stay in sync.

The same literal 12 appears in many other binding impls, such as the coupon, QA, web, pay-result and comment bindings. All of them need the same switch, and all but ActivityQaCommentBindingImpl need the import. Any comments that mention "id 12" should be reworded too. I'm not changing the dirty-flag bits, the casts or the fallback to false. A useful test would pass BR.vm and BR.action and check that setVariable returns true and the getters return the passed objects. It should also check that an unrelated id returns false.